LoadingObserver logs unexpected errors and shows API error toasts through helper classes with unclear single-letter names (i0, j1). That makes the error path hard to read and maintain. It should use the project's readable logging and toast utilities, with the same behaviour.

Today, LoadingObserver's error handling calls i0.o(e.toString()) for any throwable that is not an ApiException, followed by e.printStackTrace(). The default handleApiError calls j1.I(e.detail). The names say nothing about what they do. Other parts of the project are moving to com.blankj.utilcode.util: LineManager logs with LogUtils.e, the click helpers' showToast uses ToastUtils.showShort, and BaseApplication calls Utils.init(this). So I'll switch this observer to the same library instead of keeping the opaque imports.

The call sites map to LogUtils.e(e.toString()) and ToastUtils.showShort(e.detail). The branching on the exception type stays as it is, and subclasses can still override handleApiError. BaseApplication turns the log switch off with setLogSwitch(false), so the error logs probably won't appear in builds with that setting, while the printStackTrace output still does. I still need to check that nothing else imports i0 or j1. A test should confirm that an ApiException still reaches handleApiError and that other throwables go to the log branch.